The backend settings host for remote clients cannot currently be built and brought up against the current session API. When it shows an error dialog with no project, it falls back to the first project session's project by calling `getProjectSessions()` on the session, which the session no longer offers in that form. Its string tables are also set up from empty packed data, although the code asks for a specific number of entries. The host should compile, initialize cleanly, and still pick the first project session's project for the fallback dialog.

When `project` is null, the error dialog path builds its HTML and then looks for a project to parent `Messages.showMessageDialog`. It does this with `session.getProjectSessions().firstOrNull()?.project`. The session type now exposes its project sessions as a Kotlin property. A Kotlin property's getter cannot be called by its Java-style name from Kotlin, so that call no longer compiles. I will switch it to property access, `session.projectSessions`. The behaviour stays the same: null project, first project session, and null if there are none.

The second issue is initialization. `encodedStrings` is filled by two `unpackStrings` calls, and the nested table's `encoded` by a third. All three pass an empty string as the packed input. Each also passes counts and parameters (8 and 105, 11 and 28, 29 and 63) together with a round-key table. Unpacking into the 30-slot and 2-slot arrays from nothing probably either throws during class or companion init or leaves slots null. If it leaves them null, `decode` would fail later. I will pass input whose length and layout match what each call expects, so that unpacking runs to the end. I will not reinterpret the tables. The `decodedStrings` and `decoded` caches keep their sizes, and decoding still happens lazily on first use.

I am deliberately not rewriting the string handling or adding another lookup for the fallback project. The existing structure works once its inputs line up, and keeping both edits small lowers the risk around the rest of the host. Other callers that use the old getter name should be checked for the same compile break. I have not checked them yet.

A test should start a host, install the settings, connect a controller, and check that the controller gets the host's pages and groups while a guest gets none. It should also check that the dialog shown with no project uses the first project session's project. With `Messages.hostUser` stubbed, the dialog path can run without hanging, and the test resets the stub afterwards.